Background images are picked the wrong way round. Tablets show the portrait (vertical) artwork and phones show the landscape (horizontal) artwork, so backgrounds look stretched or badly cropped. Tablets should use the horizontal image and phones the vertical one, and every screen should follow that same rule.

In ViewAllFragment, when `presenter.isBackgroundImage` is true, the `App.isTablet` branch passes `verticalImage?.urlVertical` to `ImageUtils.setImage` and the phone branch passes `horizontalImage?.urlHorizontal`. The comment above it states the same reversed rule, so the mapping looks deliberate but wrong. The fix is to swap which URL each branch uses and correct the comment. The null-safe chain stays as it is, so a missing background or missing image still passes a null URL.

The shared `BasePresenter.setBackground` extension has the same inversion. I considered routing everything through it, but I'll keep each screen's local call and just swap it. That keeps the change small and matches how the other screens already do it. The same swap is needed in the activities and fragment that inline this logic: Login, Register, Static, MyAccount, SelectProfile (in two places), SubscriptionPlans, BiometricAuthentication and SubscriptionConfirmation. A test should check that a tablet gets the horizontal URL, a phone gets the vertical URL, and a null background yields null.